After several failed sign-in attempts, the sign-in screen asks for an image verification code. When the user solves it and the email is checked again, the answer they typed is not sent to the server. The check may then be rejected and the user is stuck behind verification. The typed answer should go along with the email-check request. The forgot-password email step has the same problem.

Today createFirstStepRequest in UserEntranceViewModel passes verifyCode().get() to userApi().requestCode, alongside the trimmed email and type 1. UserForgetPasswordViewModel does the same with type 3. When the image-verification screen comes back with RESULT_OK, its answer (the "VERIFY_INPUT" string inside the "EXTRA" bundle) probably ends up in the verifier's verifyInput field and not in verifyCode. So the request carries the wrong or empty value. Reading verifier().verifyInput().get() in both view models sends the text the user actually typed. I prefer this to copying the answer into verifyCode, because that would mix the email code with the image answer. I should still check that verifyCode has no other users in these flows that expect the image answer.

The test reproduces the path: create an account, check the email, fail sign-in three times, then tap next. It asserts that request code 10013 is started, returns an answer "K7QP" through the result intent with ACTION_TYPE 1, and rebuilds firstStepRequest. Then it asserts that the UTF-8 body contains "VerifyCode":"K7QP". This pins down the JSON field name and confirms the answer reaches the request. It also stops the server.